In the download dialog, the local variable that holds the chosen file name is called `rand`, even though it usually holds the name the user typed. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The download handler sets one string from the dialog's `editText` when that field isn't empty. Otherwise it falls back to `StringUtils.randomName()`. It then joins that string with `getDownloadDir()`, `File.separator` and `UrlUtils.getExtension(url)` to build `pathTofile`. The variable is named `rand`, which matches only the fallback case. Someone reading the path construction could think every download gets a random name. I am renaming it to `fileName`, because that is its role no matter which branch set it.

This is a local rename only. The declaration, both assignments and the single use in the path concatenation change together, so nothing outside the method is affected. The nearby comment about retrying with a random name still reads correctly, so I leave it as is. No behavior changes, so there is nothing new to test. If a test of the resulting download path exists, it should pass unchanged for both the typed-name and empty-field cases.